The buttons in the lower bar of the main weather screen talk to the main handler with bare integer message codes: 5, 2, 9, 21, 23, 24 and 17. The main layout does the same with 3, 4 and 2. Nobody reading the click listeners can tell which code opens settings, which starts speech, or which refreshes every city. It is also easy to send a wrong or clashing number without noticing. I want each of these messages to go through a named, shared definition that the handler side can use too, so sender and receiver stay in agreement. App behaviour must not change.

Each click listener in MainLowerLayout checks whether mHandler is non-null and then calls sendEmptyMessage with a literal number. Settings sends 5, the index button sends 2, update sends 9, speak-on sends 21, speak-off sends 23, globe sends 24 and AccuWeather sends 17. MainLayout sends 3, 4 and 2 in the same way for next city, previous city and arranging cities. Whatever handles these messages probably switches on the same numbers. Nothing ties the two sides together except the reader's memory, and that is the whole problem.

The fix is to use named constants from the project's Constants class for every message: MESSAGE_OPEN_SETTING, MESSAGE_OPEN_ARRANGE_CITY, MESSAGE_UPDATE_ALL_CITY, MESSAGE_SPEECH_START, MESSAGE_SPEECH_STOP, MESSAGE_OPEN_GLOBE and MESSAGE_OPEN_ACCUWEATHER here, plus MESSAGE_NEXT_CITY and MESSAGE_PREV_CITY in MainLayout. A shared class fits better than private constants in each view, because code 2 is already sent from two different views and both must agree with the receiver. I could also replace the handler messages with a listener interface, but that is a much bigger redesign than a readability cleanup.

Each constant must hold exactly the integer it replaces, or the receiving switch will silently stop matching. The values I need to preserve are 5, 2, 9, 21, 23, 24 and 17 in this file, and 3, 4 and 2 in MainLayout. MainLayout needs an import for Constants. I probably need the same import here, so I should check this file's imports. I also need to check the handler side and switch its case labels to the same names, so the old numbers are not left behind there. The null checks on mHandler and the Log.d calls stay as they are.

A useful test taps each button with a fake handler attached and asserts the message's what-value. The expected values should be the same numbers listed above, which pins down that behaviour is unchanged. A second test can check that the constants are unique, except where one code is deliberately shared, such as MESSAGE_OPEN_ARRANGE_CITY.